The project carries several hand-rolled "ViewBinder" helpers that do the same job: find a child view by id inside an inflated layout. They live under different packages and have different method names, for example app.views.ViewBinder.findChildViewById, binding.ViewBinder.findOptionalView and util.ViewBinder.findChildView. Adapters and binding classes each import whichever copy they happened to pick up. That makes the code harder to read and maintain. The required-child checks in the WhatsApp options adapter and its siblings should go through the single standard AndroidX view-binding lookup. Behaviour must stay the same, including which child id the missing-view error names.

WaOptionsAdapter.onCreateViewHolder inflates one of two layouts: rv_wa_list when useWaLayout is set, otherwise rv2_wa_list. For either one it checks, as a chain of nested ifs, that six children exist: the three cards cardWaMessage, cardWaVideoCall and cardWaVoiceCall, and the three texts txtMessageWa, txtVideoWa and txtVoiceWa. Only when all six are found does it cast the root to LinearLayout and build a WaOptionsViewHolder. Otherwise it falls through to a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every lookup goes through app.views.ViewBinder.findChildViewById.

That helper is one of at least three look-alike classes. WaMessageAdapter, XiomiPermDialogBinding and DeleteSelectedDialogBinding use the same app.views one. MessageListAdapter imports binding.ViewBinder and calls findOptionalView. EmailItemBinding imports util.ViewBinder and calls findChildView. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's descendants for the id and return null when it is absent. The cleanest fix is to call that library method everywhere. I don't want to rename one local copy and keep it, because that only adds a fourth spelling of the same thing. I'll need to confirm the androidx.viewbinding artifact is on the module's dependency list, which it probably is if view binding is enabled in the build.

In this file the work is mechanical. I swap the import, then replace each ViewBinder.findChildViewById call with ViewBindings.findChildViewById in both branches. The method name and arguments are the same, so the six-deep chains, the CardView and TextView casts, and the LinearLayout root cast stay as they are. The library method is generic and infers its return type from context. Here the explicit casts already fix the type, so nothing should change. The null checks still decide the path, and the error text and the id it reports are untouched.

The change has to land in every caller, or the old helper classes can't be deleted. In MessageListAdapter I'm also moving off the unclear helper types at the same time. The callback becomes Function1<? super String, Unit>. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The last-row divider check uses getBindingAdapterPosition. Once nothing imports the app.views, binding and util ViewBinder classes, they can probably be removed, but I'll search the project for other references first.

A test should inflate each WaOptionsAdapter layout variant and confirm the view holder comes back with a LinearLayout root. A second test should use a layout missing one required child and check that the exception message names the expected resource. The same pattern applies to WaMessageAdapter, MessageListAdapter and EmailItemBinding, where the comments promise that the error names the first missing child in lookup order. That ordering is the easiest behaviour to break silently, so it is worth asserting directly.